The integrity-check code in our activities and services uses a different type name for the same thing in every file. One file's check result is StateCheckResult, another's is DetailedCheckResult, CacheEntry, CheckResult or PasswordCheck. The value passed into the password check is CheckOptions in one place and CheckKey, CheckSeed or CheckToken in others. This makes the shared check code hard to follow and easy to break. I want one result type and one configuration type used the same way everywhere, with no change in behaviour.

In StoreSearchActivity, onCreate runs two cached checks. The first holds its result in a local typed StateCheckResult and reuses the cached value while the last run is within 2049 ms. The second uses DetailedCheckResult and a 1880 ms window. attachBaseContext holds a CacheEntry, uses a 1853 ms window, and calls PasswordCache.compute with a new CheckOptions(1286275078). The other activities and services have the same structure but spell these types differently. That points to one concept carrying many names, not real differences in meaning.

I'll declare all three locals as IntegrityResult and build the argument as CheckConfig, importing app.CheckConfig. This file gets no explicit import for IntegrityResult, while ReceiptListActivity imports o.IntegrityResult. I still need to check that the name resolves here. I also need to check that the cached fields the locals are assigned from and to are declared with the shared type: StateCheck.cachedResult, DetailedCheck's cache and PasswordCache.cachedResult. Otherwise the assignments won't compile. A smaller alternative would be to rename only inside each file. That would leave the mismatch across files, which is the real problem.

The time windows, the -1 "never ran" test, the integer passed to the config, the 32 argument and the early super.attachBaseContext return all stay as they are. Every other file that uses the old names has to move as well. FilterSettingsActivity, ReceiptListActivity, LocationForegroundService and BasketService do, and probably more. Tests should confirm the project compiles. They should also confirm attachBaseContext still stores both the result and the timestamp, and that a result is reused inside its window and recomputed after it.